The DTO for the app's "about" payload (version_build, version_name, text) is named AmazonApplicationAbout. Nothing in its content is specific to one vendor, and the name is misleading wherever it appears: the account handbook loading, the settings update check, and the About screen. Give the type a neutral name across the codebase. JSON parsing and observer behaviour must stay exactly as they are.

The data class in the dto package holds three fields: version_build, version_name and text. Each one is mapped through @SerializedName, so the JSON keys come from the annotations and not from the Kotlin names. That means renaming the class itself cannot change how Gson reads the payload. I'll rename it to ApplicationAbout and move it along with the rename. A typealias or a deprecated wrapper would be the softer option, but every user lives inside this app, so a straight rename is simpler and leaves nothing stale behind.

In AccountViewModel I update the import, the type of the _handbookResponse/handbookResponse LiveData, and the Gson().fromJson call with its class literal. The null check there stays, so observers still never get null. SettingsViewModel2 needs the same changes to its responseLiveData and its parse. That one still posts a null output when the body is missing. AboutFragment's typed Observer also needs the new name. I should search the rest of the project for any leftover references, including ProGuard/R8 keep rules that name the class explicitly, since a stale rule could let field names be stripped. A test should pin down that a sample JSON still parses into ApplicationAbout with all three fields filled.